Tapping a voucher row while it is being removed or rebound crashes the app. At that moment the holder has no adapter position, and the lookup into the adapter's items fails. A tap during that window should simply do nothing.

In VoucherViewHolder.onClick I read getAdapterPosition at click time, cast priceAdapter.items.get(adapterPosition) to VoucherEntity, and build an Intent to DetailEditVoucher. The existing comment explains why the position is read at click time: so the entity matches the row currently shown. But while a row is being removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION, and items.get with that value throws. So a quick tap during an item animation brings the app down. I could clamp the index or hold on to the entity from bind time. Clamping would open the wrong voucher, and caching undoes the point of reading the position at tap time. Returning early on NO_POSITION is the smallest correct fix, and the tap is simply dropped.

The same pattern lives in the other price view holders (three, indosatnew, xl, axis, telkomsel, ixnelin, phone). Each gets the same guard and the androidx RecyclerView import, so the carriers behave alike. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. A normal tap should still open DetailEditVoucher.